The system-info function block reports the STARFACE version for its SFVersion field from the old `Version` class. The backup exporter already records the release version from the shared release-info source. Module scripts should get the same version string for SFVersion, so everything that reports the PBX version agrees.

In `SystemInfo`, the switch sets `value` for each requested field. For `SFVersion` it calls `Version.buildVersion()`. Other code probably already reads the release version elsewhere: the new `DBExporter` writes `StarfaceReleaseInfo.getVersion()` into the backup manifest as the software version. Two sources for the same fact can drift apart, so a module could see one string while a backup records another. I point `SFVersion` at `StarfaceReleaseInfo.getVersion()` and swap the import. The other cases, such as the module instance name, stay as they are.

It still needs a check whether anything else imports `Version`. If nothing does, the class may go. I should also look at whether `getVersion()` can return null or an empty value in a dev build. A test should run the block with `SFVersion` and assert that the value equals `StarfaceReleaseInfo.getVersion()`, which is the same value the exporter writes into the manifest.